The domino entity in the pattern-sequence game still calls the world through older method names for recording a correct or wrong answer and for playing the "incorrect_1" sound. The world API is being made uniform across games. This entity needs to use the current names so it keeps compiling and behaving as before.

Today `settleToGroove` records a correct answer with `mWorld.recordAnswer(true)` before bumping `mSolvedCount` and starting the tween. `showIncorrect` calls `recordAnswer(false)` and plays "incorrect_1" through `playVoice`, then tweens to 0.5 and reverts over 0.3 s. The sibling entities (schedule, fence, cashier) are moving to `recordResult` for scoring, and schedule, fence and number match to `playSoundDefaultVolume` for the error sound. The world methods are probably being renamed, so the old names here would stop resolving. I'll swap in those calls and leave the ordering alone. The answer is still recorded before `mSolvedCount++`, which keeps the comment about the tween callback true.

No other logic changes. I should still check that `playSoundDefaultVolume` plays at the same volume `playVoice` used, so the wrong-answer cue sounds the same. A test should confirm that one correct drop records exactly one true result and raises `mSolvedCount` by one, and that a wrong drop records false, plays "incorrect_1" and reverts.